The swipe listener on the welfare image pager in FuliViewActivity keeps its touch coordinates in fields called x and xx, which say nothing about what they hold. Readers have to trace the switch to work out which value is the press point and which is the latest move. The names should make the end-of-list check readable at a glance, with the behaviour unchanged.

Right now the OnTouchListener on mFuliviewViewpager sets both x and xx to the touch position on ACTION_DOWN and updates only xx on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it shows the end-of-list toast when x - xx > 150 and the current item is the last index of mDatas. The logic is correct; only the names are unclear. I am renaming the fields to downX and lastX so the comparison reads as "press point minus latest position". A tap with no move still leaves lastX equal to downX, so no toast appears.

I am choosing a plain rename over restructuring, for example computing the delta on the fly, so the threshold, the last-page check and the false return stay exactly as they are. A test should confirm that a leftward drag of more than 150 px on the last page still shows the toast and that a tap does not. Nearby code in FuliFragment gets the same clarity treatment.